Callback classes such as ChannelKeyAction null-check parameters through the unclear helper f3.i_2.e and return the unit value through S2.l_2.a. That makes the code hard to read. They should use the standard Kotlin runtime null-check and Unit so the intent is obvious, and behaviour should not change.

In ChannelKeyAction.j, the non-null check on the KeyEvent taken from Y.b_2 goes through f3.i_2.e with the name "event". The branch that invokes the captured Function1 returns S2.l_2.a. These names say nothing about what they do. The same pattern runs through FocusTracker, GraphicsLayerAlphaLambda, KeyHandler, SemanticsLambda and the LazyColumn content lambdas. I am treating f3.i_2.e as a parameter null-check because it takes a value and a name string, and S2.l_2.a as the Unit singleton because it is what these callbacks return. Before relying on that, I still need to confirm that those helpers really behave the same as Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE.

I am replacing the calls directly, not wrapping the old helpers, so readers see the standard Kotlin names. Each file gets an import of kotlin.jvm.internal.Intrinsics. The key-handling logic, the exception for tags with no body, and the captured-null guard all stay as they are. A test should check that a null event still fails with the same parameter name, and that j returns Unit.INSTANCE when captured is null.